When a status request is rendered for logging, the merchant PIN appears in full under BT_MERCH_PIN, even though the method already takes a forLogging flag. Logged status requests should show the PIN masked, as other logged output should, while the real request keeps the actual PIN.

Right now toRequestString in BSStatusRequest writes only the non-null fields. If getMerchantPin() is non-null, it adds BT_MERCH_PIN with the raw value. The doc comment even says forLogging changes nothing, because no field is masked. So any caller that logs the request string gets the PIN as plain text. The fix is small. When forLogging is true, I pass the PIN through protect(), which BSRequest will use too. When it is false, the value stays untouched so the bank still receives the real PIN. A missing PIN still skips the field entirely, so protect() never sees null. I'm also updating the doc comment so it stops claiming the flag is inert.

The same leak exists in other places, so those change too. BSTransactionRequest needs the same ternary for BT_MERCH_PIN. BSRequest.toString() should mask merchantPin, with a null guard so that "null" still prints. A test should check three things. With forLogging set to true, the output must not contain the raw PIN. With it set to false, the output must contain the raw PIN exactly. With a null PIN, BT_MERCH_PIN must not appear at all.